The slot lambda's box case calls a `BoxComposable.render` helper that probably does not resolve, so the code does not build. That case should draw its content inside the standard Compose `Box` layout, passing the same content, composer and change flags.

In `ComposableSlotLambda.invoke`, case 1 unboxes `changedObj` and calls `BoxComposable.render` with `this.content`, the composer and `ChangedFlags.updateChangedFlags(this.changed | 1)`. It then returns `Unit.INSTANCE`. As far as I can tell, `BoxComposable` is not a real type here, so this branch is what breaks the build. Related classes are being fixed in the same pass: `CardContentLambda` and `ComposableDispatch` swap casts to types that may not resolve for an unchecked `as` helper.

I plan to call `androidx.compose.foundation.layout.BoxKt.Box` by its fully qualified name. I won't add an import, because a short `BoxKt` or `Box` could be ambiguous with something else, and that is unclear. The arguments stay the same, including the forced `| 1` bit, so recomposition behaviour is unchanged. This still needs a check that this `Box` overload really takes exactly the content lambda, the composer and the int flags. A test should confirm the file compiles and that case 1 renders the content inside a `Box` and returns `Unit`.